The home-screen tests, including the new news tab tests, wait for network results before checking what the screen shows. Those results must arrive on the test's main thread, where the tests drain queued work, or the checks race the callbacks and fail at random.

Today `home()` starts the stub server, stores the country and builds `HomeActivity`. It leaves alone how `APIClient`'s shared Retrofit instance delivers its callbacks. The news tests call `waitUntil` on the adapter item counts. So every Retrofit callback has to land on the Robolectric main looper that `idle()` and `waitUntil` drain. The executor Retrofit picks on its own probably doesn't promise that here. It may run callbacks on an OkHttp thread, or it may hold a handler made before the current test's looper. Either way views get touched off the main thread, or updates never get drained.

I'd rather not change production code just for tests. So in `home()` I call `APIClient.get()` first, which makes sure the instance exists. Then I reach the static `retrofit` field by reflection and swap in `newBuilder().callbackExecutor { main.post(it) }`. That keeps the base URL and converters and only moves delivery onto the main looper. The handler is made fresh on each `home()` call, so it always matches the current test's looper. This depends on the field keeping that name and staying static, so it needs a look if `APIClient` changes. The news tests then pin the behaviour down: cards and list fill, and paging works, once the main looper is drained.